Our layout helpers use mismatched types for measure policies. Column and row policies are returned as MutableState, while the methods that set a policy on a node take LayoutState. Callers have to hold policies in loosely named state types. Policies should use one dedicated measure-policy type throughout, so signatures say what they carry and type mismatches show up at compile time.

Right now MeasureSupport.columnPolicy returns MutableState, forwarding to Columns.measurePolicy, which builds a MutableState tagged "Column". Yet measurePolicyUpdater takes the policy as LayoutState before handing it to composer.apply with setPolicy. The value created and the value consumed have different declared types. Nothing in the signatures tells a reader that both are the measure policy of a layout node. The cause is simply that general state types were used where a specific concept belongs.

I'll make MeasurePolicy the single type. The columnPolicy return type and the measurePolicyUpdater parameter both change here. The same change applies to Columns and Rows, ComposerChanges.columnPolicy, RememberHelpers.rememberProvider, and the setPolicy and ComposerRecompose paths. Callers that store policies need their locals retyped, including the box policies that come from StateUtils. Behaviour stays the same: the apply order (policy, then locals with NodeSetter.INSTANCE) and the returned setter do not change. A test should check that columnPolicy yields a policy named "Column" and that the updater still applies policy before locals.